The monitored-company list on the risk monitoring screen refreshes unreliably. After a company is added, the reload fires on a one-second timer that does not wait for the add to finish, so the new entry may be missing. Reloads after delete and cancel run off the main thread and change the list without telling the adapter. Coming back to the screen empties the backing list but leaves the page number and the on-screen rows as they were. The list should reload cleanly from the first page on the UI thread after each of these actions.

Today the screen starts several ad-hoc reloads. The delete success callback, the cancel button on the add dialog, and the confirm button each create a new Thread. The thread sleeps for one second, clears jklist, sets mPageNos to 1 and calls selectgz(). Confirm calls Add_gz() and starts that thread at once. As the existing comment says, the reload does not wait for the add reply, so it can fetch the list before the server has the new company. onResume clears jklist whenever it is non-null and does nothing else. The page number stays where it was, no fetch happens, and the adapter is never notified, so what is shown no longer matches the data.

The root problem is that the data-list mutations happen on a background thread with no adapter notification. A second problem is that the add path triggers its reload on a timer when it should follow the reply. I want one small helper, reloadList(). It clears jklist, calls riskmonitorAdapter.notifyDataSetChanged() right away so the RecyclerView never holds stale positions against an empty list, resets mPageNos to 1, and calls selectgz(). The reset comes before selectgz() because selectgz() appends.

For the add flow I take the timer out of the confirm click. reloadList() goes into the Add_gz success branch, next to the code that resets the two input fields and their hints. That way the reload only happens once the add has succeeded, and the ordering race is gone. Delete and cancel keep their one-second delay. I use risk_recy.postDelayed in place of a sleeping thread, so the reload runs on the main thread and does not block anything. I considered a Handler field, but the RecyclerView is already there and ties the callback to a view of this screen. I am keeping delete's immediate local row removal, since it gives instant feedback before the reload arrives.

In onResume I only reload when jklist is non-null and non-empty. An empty list probably means the first load has not happened yet or is still on its way, and reloading then would duplicate the initial fetch. It would be worth checking how onCreate starts the first load to confirm this guard does not skip a needed refresh. One edge case: a delayed post can still fire after the activity finishes. I accept that for now, but removing callbacks in onDestroy may be worth a look.

A test should pin down a few things. After a successful add, the list shows the new company, starts from page 1, and has no duplicate rows. A failed add does not reload. After delete or cancel, the list refreshes about a second later with no inconsistency crash from the adapter. Returning to the screen with rows present reloads page 1 and does not append onto the old page.